Building the cart's item map crashes when an option has no units price object, because the offer whole price and conversion number are read from that object unconditionally. Such options should still appear in the cart, with their totals computed from the option's own values.

For each option, CartItemModel fills a map with units, options_id and whole_price. It then calls option_data.getUnits_price().getWhole_price() for "offer_whole_price" and getUnits_price().getRate_number() for "conversion_number". When getUnits_price() returns null, this throws, and a comment already warns about exactly that. Wrapping the whole build in a try/catch would hide the failure or drop the item. I would rather have the map hold usable values. Since the cart's totals read those two keys, I fall back to the option's own getOffer_whole_price() and getConversion_number() when the units price object is absent. I still use the units price values whenever that object exists.

I put the check on both keys separately, and I replace the stale warning comment with one that explains the fallback. One edge case remains: the option's own fields may be null or empty. I still need to check how the totals code handles that. A test should build an option with a null units price and confirm that the map carries the option's own offer price and conversion number. It should also confirm that an option with a units price still uses that object's whole price and rate number.